The GCJ-02 to BD-09 conversion used when handing coordinates to Baidu has its own copy of the offset formula, apart from the class's other conversion logic. Keeping two copies risks them drifting. The Baidu-bound coordinates should come from one shared conversion so every caller gets the same result.

Right now gaoDeToBaidu does the GCJ-02 to BD-09 math inline. It sets x to the longitude and y to the latitude and scales PI by 3000/180. It then perturbs the radius with a sine term and the angle with a cosine term. Latitude comes out as z·sin(theta)+0.006 and longitude as z·cos(theta)+0.0065, returned as a two-element array. The formula itself looks like the standard one. The problem is that the same conversion probably also lives in GCJ02ToBD09 in this class, so there are two implementations to keep in step.

Rather than fixing up or keeping the inline copy, I'll have gaoDeToBaidu wrap its arguments in a LatLng, call GCJ02ToBD09, and unpack latitude and longitude into the same array order its callers expect: index 0 is latitude, index 1 is longitude. Its signature stays the same, so callers need no changes. I still need to check that GCJ02ToBD09 uses the same constants and does not do any extra rounding or range checks. I also need to check that the LatLng it uses takes latitude first. A test should convert a known GCJ-02 point through gaoDeToBaidu and assert it matches the previous output within a small tolerance, with latitude and longitude in their correct slots.